Registration is inconsistent. The screen, its presenter and the contract it implements disagree on method names and on which callbacks exist, so the flow does not hold together. A registration the server refuses is also handed to the view as a success. I want the screen bound to one registration contract with a clear success callback and a clear failure callback. A refused registration should show the server's message and keep the screen open. Only a real success should close it.

Right now AtyRegister implements NetContract14.View2 with onRegisterSuccess and onRegisterFailure, and it calls presenter.submit. JsonResultPresenter already declares register, though, and calls view.onSuccess with only the access token. It also subscribes through an oddly named rx type and method whose purpose is unclear, and it casts every emitted item to ApiResult. Meanwhile RegisterContract exists but does not fit either side. It has loadData and attachView, and its view has onFailure and onError with no success callback. Nothing unwraps the server's answer, so a refused registration still reaches onNext and is reported as success. I would rather settle on RegisterContract than keep patching the numbered contract, since other screens are probably moving to named contracts as well.

RegisterContract gets register and detachView on the presenter, and onSuccess plus onFailure on the view. The presenter subscribes with a plain Subscriber on registerUser and treats the item as a ResponseBean<JSONObject>. When isSuccess is false it passes getMsg to onFailure; otherwise it passes getMsg to onSuccess. Both branches check that view is not null, because detachView clears it. The activity only renames its callbacks and calls register, and it keeps its behaviour: on success it toasts and finishes, on failure it toasts the message and stays open. The presenter's onError path still needs a look. A test should pin down that a refused response calls onFailure with the server message and never onSuccess, that a successful one calls onSuccess with the message, and that neither callback runs after detachView.